SceneState.hashCode throws a NullPointerException when the current scene is null, so a state with no current scene cannot be hashed or placed in hash-based collections. Hashing should work with a null current scene, and the three lists should stay required.

Right now hashCode calls hashCode directly on all four fields, and the doc comment says all four must be non-null. A SceneState with no current scene therefore fails as soon as it is hashed. I want a null currentScene to contribute 0 to the hash while previousScenes, overlayScenes and entries are still dereferenced as before. java.util.Objects.hashCode gives exactly that, so I am importing Objects and using it for that one field only. A hand-written null check would also work, but Objects.hashCode is shorter and matches what Objects.equals would do. The three lists keep their current contract, so a null list still throws.

The formula itself does not change. Each term is still multiplied by 31, so the documented result of 310 for hashes 1, 2, 3 and 4 still holds. I am updating the comment to describe the new null handling. equals and toString probably need a look to make sure they also tolerate a null currentScene, so equal states still hash alike. A test should check that a state with a null current scene hashes without throwing, that it matches the value you get by treating the scene hash as 0, and that the 310 example still holds.